When legacy shape geometry is converted to DrawingML, several guides and coordinates come out wrong. One guide that multiplies by 65536 reads the wrong operand. The ellipse guide's first formula never gets a formula type. Any reference to an adjust handle is emitted as the bare index, or looked up as though it named a guide, instead of resolving to the shape's actual adjust value. As a result, converted shapes with adjust handles render with wrong proportions or fail to convert. Generated guides and coordinates should reflect the shape's real adjust values and correct operands.

The generator builds DrawingMLFormula guides from legacy Argument operands. In the guide that scales by 65536, the g2 formula is a MUL_DIV of some operand times 65536 divided by 1, and it currently takes ops[1]. Judging by the structure around it, the value meant to be scaled is probably ops[2], while ops[1] already feeds another part of the same guide. I'll switch g2 to ops[2] and keep the two constant operands as they are. In fillEllipseGuide, the g1 formula gets three operands (ops[0], 1, ops[1]), but nothing ever sets its type. Its operands clearly follow the MUL_DIV layout, so I'll set it explicitly, the same way g2 does it above.

The larger bug is how Argument.AdjustIndex is handled. In generateFromArgument, an adjust index becomes a ConstantFormula of formOp.value, which is the index and not the value. In generateAdjCoord, it is looked up in indexToGuides as though the index named a guide, and that looks unsafe: if nothing is stored under that key, guide is null and reading guide.name throws. An adjust index refers to the shape's adjust handle, so the right value is shape.getAdjustValue((int)formOp.value). I'm resolving it to a literal here rather than emitting a named adjust guide. That keeps the output self-contained and avoids depending on guide registration order. The cost is that the exported geometry is fixed at the current adjust values, which is acceptable for a one-way conversion.

In generateAdjCoord the resolved value becomes a DrawingMLSTCoordinate truncated to long, the same truncation the exact Argument branch uses, and it goes into adjCoord.coordinate instead of geomGuideName. The method comment needs updating to say that adjust indexes also become literals. Getting the index through an int cast assumes it is integral. If getAdjustValue is given an index the shape has no value for, it probably falls back to a default, but that still needs a look, and so do the callers that may have relied on the old index-as-value output.

Tests should convert a shape with nonzero adjust values and check three things. The AdjustIndex operands and coordinates should carry those values. The 65536 guide should read from the third operand. The ellipse g1 formula should have type MUL_DIV.